When the odds comparison screen for a greyhound runner opens from a cached event, the odds fluctuation graph can receive null. That happens when the runner has no odds, has no fluctuation data, or is not in the cached event's selections. Every observer then has to guard against a null list, and one that does not can crash or show a broken graph. The cached path should always publish a list, an empty one when there is nothing to plot. A test should lock this in.

When the view model finds a cached event for the requested event id, it does not make a request. It writes the selection's fluctuations straight into oddsFluctuationsLiveData. It gets there through a chain of safe calls: the selections, the selection matching selectionId, its odds, then oddsFluctuation. If any link is null, the LiveData gets null. The comment there even tells observers to cope with a null list. That contract is easy to break, and nothing gains from the difference between "no data" and "empty data".

The smallest fix is to add an elvis fallback to emptyList() at the end of the chain, so the cached path always posts a non-null list. I'll update the comment to match. I'd rather fix it at the source than add null checks to every observer, which is what the old comment pushed people toward. Those checks would spread, and a new observer could still forget one. Making the LiveData type itself non-null would be a bigger change and can come later. I'll leave the request path alone for now. Whether it can post null probably still needs a look.

For the test, I'll put a GreyhoundEvent into SupportPreferences.greyhoundEventMap with one selection "s1" that has no odds. Then I'll build OddsComparisonViewModel and call initialize("e1", "s1") and getOddsFluctuations(). The expected value is an empty list. The repository should never be touched on the cached path, so I'll pass a java.lang.reflect.Proxy OddsRepository that throws on any call. If the test unexpectedly goes to the network, that proxy makes it fail, and I don't need a mocking library.